Several spots in MainActivity pass bare numeric literals where Android framework constants are meant. The market-fallback toasts use 0 as the duration, and the installed-app filter compares a permission check against 0, with a comment explaining what 0 stands for. Readers have to know or look up what those numbers mean. The code should say its intent by name, with no change in behaviour.

Two click handlers in MainActivity try to open the store. If both the market link and the https Play Store URL fail to start through startMyActivity, they show a "Could not open Android market" toast, passing 0 as the duration. Further down, the loop over installed packages keeps non-system apps whose INTERNET permission check returns 0. A comment there says 0 is PackageManager.PERMISSION_GRANTED. Both numbers are correct. Toast.LENGTH_SHORT is 0 and PERMISSION_GRANTED is 0, but the literals hide that, and the comment only exists to make up for it.

I'll put Toast.LENGTH_SHORT in both toast calls and PackageManager.PERMISSION_GRANTED in the comparison, then drop the comment, since the constant now says the same thing. Both constants have these values, so the compiled behaviour is the same. Nothing else in the method changes. The file probably already imports Toast and PackageManager, since both are already in use here, but I'll confirm the imports compile. This is a pure readability change, so there is no new behaviour for a test to pin. The main point is that the same apps still appear in the results list and the toasts still show for the short duration.